The resource cache and its providers log with bare numbers such as 8, 16, 128, 256 and 512 as severity levels, and they gate stack traces and timing output with checks like `debugLevel >= 256`. Anyone reading or changing these classes has to remember what each number means. That makes it easy to pick the wrong level or to mix up related ones. I want every log call and debug-level check in the caching and resource-loading code to state its level by a readable name. What gets logged, and at which debug settings, must stay exactly as it is today.

In the cached-item class every `log` call passes a raw integer as its level. The ones that turn up are 8 for "not found / not readable" and "cannot instantiate", 16 for the attempt to remove a non-TMP file, 128 for cache traffic (enqueue, read, write, remove, redirects, provider selection, provider IOExceptions), 256 for debug detail such as "try resource provider" and the restore failure, and 512 for "use resource provider". The same numbers also show up in guards: `debugLevel >= 256` decides whether `printStackTrace` runs, and in the web and SSL providers `debugLevel >= 512` decides whether `stats` is called. The providers also use 4 for the outdated-JDK SSL message and 32 for informational notes.

The trouble is readability and consistency, not behaviour. A reader has to know that 128 is the cache channel and that 256 and 512 are debug and trace. Nothing stops someone from writing 265 or using 128 where 256 was meant. The levels look like a bit-style scale, so named constants fit them well.

My plan is to introduce named levels: LOG_FATAL for 4, LOG_ERROR for 8, LOG_WARN for 16, LOG_INFO for 32, LOG_CACHE for 128, LOG_DEBUG for 256 and LOG_TRACE for 512. They should live somewhere both `CachedItem` (which extends `Base`) and the resource providers can reach them without qualification. That probably means `Base` or a common parent or interface, and I still need to check where `log` and `debugLevel` are declared. Then I replace every literal with its name, in the `log` calls and in the `debugLevel >=` comparisons alike. I prefer plain int constants to an enum or new wrapper methods like `logCache(...)`. Keeping ints leaves the `log(int, String)` signature and every `>=` comparison working unchanged, so the change stays mechanical and cannot shift thresholds.

The edge case that matters is the value of each constant: it must equal the literal it replaces, or messages move silently into or out of view at a given `debugLevel`. The guard pairs need particular care. For example, the restore-failure path checks `debugLevel >= LOG_DEBUG` and then logs at `LOG_DEBUG`, and the comparison and the call must still match. The WebResourceProvider comment still says "debug level 128 or higher". That stays accurate because LOG_CACHE is 128, but it should be read alongside the new name. Any control flow or message text around these calls stays as it is; this is purely a substitution of levels.

The same substitution has to run through the other users of these numbers so that no bare levels remain in the loading path. That includes WebResourceProvider, SslResourceProvider14 and DispatchedResourceProvider, including the response wrapper's `sendRedirect` logging, and probably further providers and helpers as well. A search for `log(` followed by a digit, and for `debugLevel >=` followed by a digit, across the project should show whatever is left.

For tests, the most useful check pins each constant to its numeric value, so that a later edit cannot renumber the scale without failing. Beyond that, a test can set a `debugLevel` just below and at a threshold such as 128 or 256, trigger a cache read of a missing resource and a failed provider, and assert that the same messages are logged or suppressed as before. The stack-trace printing should still appear only once `debugLevel` reaches the debug level.